The hand range parser checks for empty strings through the in-house StringChecks helper from the strings package. Other classes in the app use differently named copies of the same helper (text.StringChecks, textcheck.TextChecks). The parser should use the standard Apache Commons Lang empty checks like the rest of the code, so one shared utility replaces these duplicated helpers.

HandRangeParser uses StringChecks.isEmpty in two places. It returns an empty parser when the whole range string is empty, and it skips a segment whose compressed hand string is empty. It uses StringChecks.isNotEmpty once, to decide whether a looked-up frequency gets parsed into a Float and stored in the weighted-frequency map. The same empty check also lives in text.StringChecks and textcheck.TextChecks elsewhere, and those call sites are moving to org.apache.commons.lang3.StringUtils. This class should follow so the strings.StringChecks import can go. I am swapping to StringUtils rather than pointing at one of the other in-house helpers because the goal is to drop those helpers entirely.

The one risk is meaning. StringUtils.isEmpty treats only null and "" as empty, and whitespace counts as non-empty. If StringChecks trimmed first, a blank frequency would now reach Float.valueOf and throw, so I still need to check its definition. Tests should cover a null or empty range, an empty segment, and a hand with and without a frequency character. commons-lang3 also has to be on the module's dependencies.